The helper class that this web-app event code uses for activity work has names that tell the reader nothing. Its calls read as d.b(intent) and d.a(...), and a() means three different things depending on its argument: checking whether the social screen is in front, launching an installed app by its package name, and starting an intent. That makes the URL-opening, app-launching, mail-support and presentation-mode code hard to review and easy to misread. I want these helpers, and the social activity's own close method and view field, to have descriptive names, with behaviour exactly as it is today.

Right now the event implementation reaches into com.galvera.Galvera.view.d. It calls d.b(intent) to ask the package manager which activities can handle an intent, and uses that to decide whether a URL can be opened, whether to start it, and whether mail is supported. It calls d.a(url) to launch an installed app, d.a(openIntent) to start an intent, and d.a() to check whether the current activity is a GalveraSocialActivity; when that check is true, the presentation mode changes from OLD_OR_NEW_ACTIVITY to CURRENT_ACTIVITY. The only thing telling d.a(url) apart from d.a(openIntent) is Java overload resolution on String versus Intent. A reader has to open the helper to know that one builds a launch intent from a package name and the other starts the intent directly. The class also shares its short name with the d interface that the event class implements, which is confusing even though the fully qualified calls keep them apart.

I'll rename the helper class and give each method its own name that says what it does: resolve, launch, start, and isGalveraShown. I'll keep the helper rather than inlining PackageManager and CurrentActivity calls at each site. That keeps one place that decides which context is used for queries and which activity starts intents. In GalveraSocialActivity, the view field b and the overloaded a(...) finish methods get readable names too, and Galvera.hideGalvera has to call the renamed public close(50100). Any other callers of the old names across the project still need a search, because the compiler will point them out only if they are built together.

This is a rename only, so tests should fix the existing behaviour. A URL counts as openable only when the resolve call returns a non-null, non-empty list. An app is launched only when it is reported as installed. An intent is started only after it resolves. Presentation switches to CURRENT_ACTIVITY exactly when the social activity is in front. The social activity should still finish with the same result codes, for example 50005 on back and 50100 when hidden.